SwitchObserver still copies lists and picks their first element through the project's own ListUtils helpers, while related observers are moving to the standard Kotlin collection functions. The category list and the banner lookup should use the standard helpers, and behaviour should stay the same.

SwitchObserver uses ListUtils in two places. For category data it calls ListUtils.toArrayList on resource.data, and falls back to a new empty ArrayList when the data is null. For banner data it takes ListUtils.firstOrNull of a toArrayList copy to get the first LibraryTaskData, then reads its key. Other observers are moving off these wrappers to CollectionsKt and plain ArrayList constructors. Leaving this file on ListUtils would keep a dependency that probably should go, and would leave two ways of doing the same thing.

I'll build the copy with new ArrayList<>(list), which is all toArrayList is meant to do. The first element comes from CollectionsKt.firstOrNull, which means a kotlin.collections import is needed. Both call sites already check for null before copying, so only non-null lists reach the constructor. An empty banner list still gives null and skips the key handling. I haven't confirmed that ListUtils.toArrayList really makes a plain shallow copy with nothing extra, so I need to check. A test should cover null, empty and populated category and banner data.